The usercenter focus test for the 主播 tab only checks that a followed master's row shows "已关注". It never checks that tapping the row opens that master's page. It also looks for a master named "李华", which is probably not the master the test data follows. The test should find the right followed master, tap it, and confirm that the master's detail page opens and shows their name. Separately, another test needs to reuse this file's data-row counter.

The focus test switches the ViewPager to page 1. It waits for a row whose text is "李华", climbs up to the MastItemView, checks that the focusBtn reads "已关注", and takes a screenshot. Nothing exercises the click path. I'm switching the name to "旅行达人小雨", which is probably the followed master in the fixture data. After the existing checks, I'll call performClick on the MastItemView and take the next started activity from the Robolectric shadow of the application. The intent should carry LABEL_INFO "lab_m2". I then build MasterDetailActivity from that intent and idle until its R.id.name reads "旅行达人小雨". That way the test pins down both the right target and that the page actually loads the master, not just that some intent went out. A second screenshot records the page. The page loads its data asynchronously, so the wait uses idleUntil rather than an immediate assert.

dataRows already unwraps the paged list's "inner" adapter, so the footer and loading row don't count as data. ChannelPagesTest has its own copy of that reflection. Rather than keep two copies, I'm making dataRows public so ChannelPagesTest can call MineListsTest.dataRows. That helper then has to handle the case where the adapter has no wrapper at all, and should return 0 when there is no adapter.